The generated serializers, FollowUpRecommendation among them, declare the local string serializer in childSerializers with a project-specific StringSerializers type that does not match what StringSerializer.INSTANCE actually is. These classes should compile cleanly against kotlinx.serialization's own types, so the models serialize without the stray wrapper type.

In FollowUpRecommendation's companion serializer, childSerializers assigns StringSerializer.INSTANCE to a local of type StringSerializers, imported from the unnamed package. The value is kotlinx's StringSerializer, so the declared type is wrong, or at best an unrelated alias. The fix is to type the local as StringSerializer and drop the now-unused import. I could instead cast, or widen the local to KSerializer. But the simplest correct declaration is the value's real type, and the same pattern shows up in sibling DTOs (PricingModelOptionDto, OnboardingUserProfileRequest, ConnectorAutomationCardSource and others), which I'm correcting the same way.

The returned array must keep descriptor order: three plain strings, then two nullable ones wrapped with BuiltinSerializersKt.getNullable. That order doesn't change. The StringSerializer type itself probably needs an import check. A test should round-trip a FollowUpRecommendation with both nullable fields present and absent. That pins the element order and confirms that nulls decode as null.